The fallback field in FuncMultiProgressUtil that getBatterySystemName returns when no special info has arrived is called batterySystemName, the same as the getter. That name suggests it holds a real system name, when it is only an empty placeholder. Please give it a name that says what it is, without changing any behaviour.

Right now getBatterySystemName returns functionBatterySpecialInfo if one has been set. Otherwise it returns a final FunctionBatterySpecialInfo that was built with the no-arg constructor and named batterySystemName. The field name matches the getter, which wrongly suggests it stores the pack's reported name. A reader could easily mistake it for the live value, or think that writing to it would do something useful. Renaming it to emptySpecialInfo makes clear it is only a blank default that stands in for null. I am keeping it as a single final instance instead of allocating a new empty object on each call, so callers still get the same object back every time.

This is a private field, so the only change is its declaration and its one use inside the synchronized getter. The public getter keeps its name, so callers are not affected. Nothing new needs testing. Existing behaviour should stay the same: before any special info arrives the getter returns a non-null empty object, and afterwards it returns the stored one.